In the picture grid, a picture's choice box toggles the wrong picture after a drag until the row is redrawn, and dismissing a picture leaves the grid out of step. Tests should click rows as laid out on screen, so they can catch this.

Right now `SelectPicAdapter.onBindViewHolder` gives the choice-box click listener the `position` captured at bind time. `onItemMove` reorders the rows without rebinding, so after a drag the click still reports the old index. `onItemDismiss` removes the picture but calls `notifyItemChanged`, so the RecyclerView is never told a row is gone. I'll have the listener read `holder.getAdapterPosition()` at click time, and switch to `notifyItemRemoved`. Rebinding everything after each move would also fix the click, but it would throw away the drag's smooth movement.

The tests get rows through `bound`, which probably binds a holder by hand. A holder bound that way always matches its bind-time position, so it can't show the bug. `LabelScreenTest` has a private helper that measures and lays out the grid the way the next frame would, then finds the view at a position. I'm moving it into `MultiPicScreens` as `row` and using it in the share tests and for this label-grid click, which must still open the preview with the choose button hidden. New tests pin two things. First, a picture dragged to slot 2 is toggled by the choice box there. Second, a dismissed picture leaves four children in the grid.